When a user logs in again on a device already linked to their account, and that account already holds a passcode from before, turning on the app lock in Security and choosing a new passcode does not work end to end. The new passcode should replace the old one on the account, and on the next launch the lock screen should ask for the PIN and accept the new one. Otherwise people who sign back in cannot reliably set up or use the lock.

The existing AppLockTest cases cover a fresh user setting a PIN and later entering it after the splash screen. They do not cover a returning user. In that case the account already has its device registered under Build.BRAND/Build.MODEL and the server already keeps a PIN ("2580") for it. Login then goes straight to HomeActivity. My guess is that the local lock state (the "an_jt_status" preference is blank here) and the server's stored PIN disagree. Either the create flow refuses or skips saving because it thinks a PIN already exists, or the splash-to-PIN path reads state that the re-login left out of date. I still need to trace LoginActivity, SecurityActivity's pin_switch handler and CreatePinActivity to find the exact point.

I would rather the create flow always write the newly confirmed PIN over whatever the server holds than have login quietly wipe the server PIN. Wiping it would change behaviour for returning users who never open Security. The fix probably touches the create or save path and perhaps how the splash decides between creating and entering a PIN. Those are other files.

The new test should pin down the whole journey. It should log in with a known email and password and reach HomeActivity. It should then turn the switch on as a user would, with isPressed set so the listener treats it as a real toggle. Next it types 1357 twice and waits for CreatePinActivity to finish. The server's pin for the user must then be "1357", not "2580". Finally, after the splash the PIN screen must read "Enter Your PIN", and entering 1357 must open HomeActivity.